On the meter and property detail screens, opening one item and then quickly another can leave the wrong one on screen. If the answer for the earlier item arrives after the answer for the later one, it replaces the screen the user is now on. The view should always reflect the item most recently asked for, whatever order the server answers in. The tests also cannot reproduce this today. They cannot hold back the answer to one particular request or drive a detail view model directly, so there is nothing to keep the fix from slipping back.

The shared test host only prepares the stub server and the device. It toggles network capabilities through the shadow ConnectivityManager and gives Compose waits such as waitForText. Everything goes through the launched app, and the stub answers every request as soon as it can. So I can't make a response for one id come back after the response for another. I suspect the detail view models start a fresh load on each start(id) and write whatever returns into their ui state, so a stale answer lands last. That code still needs a look alongside these tests.

To reproduce it I need a real WaterRepository whose requests can be held on demand. I'll build the data layer the same way NetworkModule does: provideJson, a CookieStore, provideOkHttpClient with the logging interceptor, then Retrofit and the WaterApi. I'll add one interceptor through newBuilder that awaits a CountDownLatch whenever the encoded path contains a given fragment. That blocks only an OkHttp worker thread, so the main looper stays free. I prefer this over teaching the stub server to delay, because the held path stays local to one test and the shared server isn't touched. The helper signs in as LANDLORD with runBlocking so that later calls carry the session cookie. Matching by substring is fine for the seed ids: "meters/m-101" doesn't match m-102. A longer id sharing that prefix would also match, though, so callers should pick the held fragment with care.

View model work is delivered on the main looper, which Robolectric only runs when told to. So I also need a helper that idles the main looper in a loop until a condition holds. It sleeps briefly between passes, gives up after a timeout, and returns false instead of throwing, so tests can assert either way.

The tests should call start with the earlier id, then the later one, and wait until the later item shows. Then they release the held request and check that, over a short window, the data never switches away from the later id. That negative check has to spend its whole timeout, so it should be kept small.